The push-token worker still uses the old logging calls and the old way of naming the network coroutine dispatcher, while the rest of the codebase is moving to the current logging and dispatcher API. It should use the current names so it builds and stays consistent with the other network code. Its behaviour must not change: the token handling, retry and failure outcomes, and log messages stay the same.

NewTokenWorker gets its logger from Log.getPeldadorLogger and logs through the short e and i methods. It switches to the Dispatchers.network extension for the server call. With the logging and dispatcher API being renamed across the project, these names probably no longer match what other callers use. Nearby code is also dropping opaque dispatcher accessors such as Dispatchers.b() in favour of named ones. So I build the logger with Log.createLog, use errorWithThrowable and info with the same messages, and import and use Dispatchers.SNP for the sendTokenToServer call. I'm not adding a wrapper or alias for the old names. A shim would keep two spellings alive, and the worker is small enough to move over directly.

The control flow stays exactly as it is. A null token still logs an IllegalArgumentException and returns Result.failure() without a retry. MagicAdjust.setPushToken still runs before the server call, whatever the server returns. ERROR_TEMPORARY still maps to retry and ERROR_PERMANENT to failure, and the outcome is still logged in the also block. I still need to check that the SNP dispatcher is the same network dispatcher the old extension pointed at. A test should pin down the three outcomes: failure when the token is missing, retry on a temporary error and failure on a permanent one. It should also check that setPushToken is called with the token before the server registration runs.